The recommended-apps list shows every entry the feed returns, including apps meant only for other markets. Each entry carries a "mark" field. It is either "common" or a comma-separated list of market codes. Only entries marked common, or marked for this build's market code from the market properties, should appear. Entries with an empty mark or with another market's code must be hidden, so each distribution channel shows only its own recommendations.

In RecommendActivity, the result array from the feed goes straight into m_data and is handed to initializeAdapter whenever it has at least one element. Nothing looks at "mark", so every row shows. I'm filtering m_data right after parsing, in place, before the length check. That way an empty list after filtering falls into the same no-data path as an empty feed. I prefer this to skipping rows inside the adapter, because positions, click handlers and child indexes would drift from the JSON indexes. The rule is to keep an entry if its mark equals "common", or if the comma-separated mark contains this market's code. The feed writes codes with a trailing comma, like "000002,000001,". So I split and compare exact tokens rather than using a substring match. An empty or missing mark drops the entry.

Once the filter exists, the existing fixtures in this test class, which have no mark, would produce empty lists. That would break the download, update, open and refusal tests. So each fixture entry here gets "mark":"common". The list contents these tests expect stay the same.

In the other recommend test, I mix in an empty mark, a foreign-only mark "000002,", and a multi-code mark that includes 000001, which the test assumes is the market code in assets/market.properties. The test should pin that the visible rows and their button labels come out in order with the excluded ones gone. It should also show that the remaining rows' buttons still act on the right entries after filtering.